The shared bean contracts (IOperation, IPayVo and related) now declare properties such as updateBean, isCollect, spreadtime and spread_time instead of Java-style getter and setter methods, and the countdown formatter is no longer called as an extension. GarreTraBean and the other detail beans no longer compile against them. They need to build again with unchanged behaviour.

GarreTraBean implements IOperation and IPayVo. Today it overrides getUpdateBean() and isCollect(), and it has setCollect(), which writes a private isCollect field that isCollect() never reads, because that method returns favorite. spreadtime calls formatCountdown as an extension on the Long. Now that the contracts expose properties, I turn getUpdateBean() into an updateBean property with a custom getter and keep its body as it is. The private field and the two methods become a single overriding var isCollect whose getter returns favorite. Reads therefore still follow favorite, and a write still goes into a field no read looks at, the same as now. The countdown becomes a plain call to formatCountdown with the same fallback: when spread_time is missing or not a number, -1 is passed.

The same conversion is needed in PlantBuyDetailBean, PlantRentDeatilBean, V2TaskDetailBean, ShareDetailBean and FactoryDetailBean. Some of them also override paymoney, paystatus and paytime, and FactoryDetailBean's publish beans now set isDraft rather than draft. Callers that used getUpdateBean() or setCollect() probably need a look as well. A test should check that updateBean still holds a single "update" entry and that isCollect follows favorite.